The contact photo list no longer belongs to the contacts fragment, so the flow contact rows should stop depending on it. They still read photos from there, which ties them to a class that is being retired and leaves them out of step with the other contact lists. These rows should read photos from the same shared contacts-page source the other lists use. Initials and photos must still show correctly, and the holder must not rely on the photo view's layout params for its size.

Today `FlowContactViewHolder` checks `ContactsFragment.photoContactsList` for null. It then walks the list and takes the first `FlowPhotoContactsComposer` whose `number` equals `contact.number`. That entry's thumbnail is loaded via `AppUtils.loadFileToBitmap` with `photoHeight` and `photoWidth`. Each non-matching entry before it re-applies the initials avatar. The other list code is dropping `ContactsFragment` as the owner of this list: `ContactsList` loses its import, and the fav holder switches over. So this holder is the next reference to move to `ContactsPages.photoContactsList`.

The switch is a straight rename of the source. The matching rule, the null guard and the early stop stay the same. In the constructor I also drop `photoWidth = photoHeight = mProfileImg.getLayoutParams().width`. Layout params read at inflation time are probably not a reliable size: the width may be a negative match/wrap constant, or the params may be missing. `ContactViewHolder` and `FavContactViewHolder` make the same removal. I still need to confirm that `photoWidth` and `photoHeight` get a sensible value somewhere, through a field initializer or another path. Otherwise `loadFileToBitmap` gets zeros, and how it handles that needs a look.

Edge cases: a null list skips the photo path entirely. An empty list means no loop runs, so whatever bind ran before the loop decides what shows. `composer.number.equals(...)` will throw if a composer has a null number, as it would before. A test should bind a contact whose number matches an entry in `ContactsPages.photoContactsList` and check that the photo view is visible and the initials view is gone. It should also check that a non-matching contact keeps the initials tile, and that the bitmap is requested with positive dimensions.